Starting the screen video encoder without a media projection crashes, because the virtual display is always created from the projection on Lollipop and newer. It should instead start cleanly and simply capture nothing, so callers that have no projection yet do not bring down the encoder.

In the projection setup of VideoEncoderScreen, the code checks only that the SDK is at least LOLLIPOP and then calls projection.createVirtualDisplay with the encoder width and height, density 1 and VIRTUAL_DISPLAY_FLAG_PUBLIC. Its comment says the projection is required there. When projection is null, that call throws a NullPointerException. I want a missing projection to be a legitimate state where no virtual display exists and nothing is drawn into EGLRender's decode surface.

The smallest fix is a null check on projection alongside the SDK check, and a rewritten comment that states the new contract. Throwing an explicit error earlier would keep the crash, just with a clearer message, so I'm not doing that. Because virtualDisplay now stays null in that case, I need to confirm that release or stop code guards its use of virtualDisplay before touching it. A test should start the encoder with a null projection, check that no exception is thrown and that virtualDisplay stays null, then release it without error.